The checkout screen's dialog helpers carry some clutter that makes them harder to read. Each of show_progress_dialog, show_success_dialog, show_success_dialog1, show_warning_dialog and show_error_dialog builds its Dialog by casting the activity to Activity, which it already is. In the error dialog's "no internet" branch, the Intent that opens wireless settings is stored in a variable named dialog, which sits oddly next to the real dialog fields. I want this cleaned up so the code reads plainly, with no change in behaviour for users.

Today every dialog helper in checkout creates its window with new Dialog((Activity) this). Since checkout extends AppCompatActivity, this is already an Activity, so the cast does nothing at runtime and only adds noise. The cast shows up in show_progress_dialog, show_success_dialog, show_success_dialog1, show_warning_dialog and show_error_dialog. It is probably copied from code that once ran inside an inner class or listener, where the cast was needed. In show_error_dialog's click handler, the branch for R.string.error_nointernet builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and names it dialog. Nothing breaks, but the name makes a reader stop and check whether it is the dialog_error field or some other Dialog.

I'll pass this straight to the Dialog constructor in all five helpers. I'll rename the local to intent. One could instead move the repeated Dialog setup into a shared helper, since the methods share the same opening: construct, set content view, get window, make the background transparent. But that is a wider refactor, and this cleanup should stay mechanical. The same naming tidy-up is happening elsewhere, for example the Retrofit Service local in ProductsListActivity becoming service. So I keep this at renames and cast removal. After dropping the casts, the Activity import may be unused; I need to check whether anything else in the class still refers to Activity before deciding about it.

Edge cases are minimal. The constructor overload chosen stays Dialog(Context), and the same object is passed, so the theme and window behaviour should be identical. The rename is local to the anonymous click listener, so it cannot clash with the dialog fields. A quick manual check is enough: open each dialog on the checkout screen, and trigger the no-internet error to confirm its button still opens wireless settings.